The rounding helpers in DecimalMath take a scale argument, but the string they return never shows more than two decimal places. A caller asking for three or four digits gets the value cut to two. The formatted output should honor the requested scale.

Each of the three helpers (half-up, floor, ceiling) divides by a BigDecimal of "1" at the given scale with the matching rounding mode. It then turns the result into a double and formats it with a DecimalFormat built from the pattern "#.##". That pattern caps the fraction at two digits. So any scale above 2 is rounded a second time by the formatter, which uses its own default rounding mode, and the result can disagree with the floor or ceiling the caller asked for. The simplest fix is to call setMaximumFractionDigits(scale) on the formatter in all three methods. That keeps the pattern and the "#" behavior of dropping trailing zeros, so no padding appears, and avoids hand-building a pattern string.

For scale 2 or less, the BigDecimal step has already rounded to that scale, so the output should probably match what the "#.##" cap gave before. A test should check a value like 1.23456 at scale 4 for all three modes and confirm floor and ceiling come out different. It should also cover scale 2 and scale 0.